The notification and notification-listener code compares `Build.VERSION.SDK_INT` against raw numbers such as 26 and 19. It also builds the "Notifa" channel with a bare importance of 2, which needs a comment to explain it. Readers have to know which API level or importance each number means. These checks should name the API levels and importance values directly, and behaviour must not change, so the notification handling is easier to read and review.

In FrontxNotify, both the layout-based notification path and `showNotification` gate channel creation on `Build.VERSION.SDK_INT >= 26`. Each then builds the "Notifa" `NotificationChannel` with importance `2`. One of them carries a comment saying that 2 is IMPORTANCE_LOW. The literals work but hide their meaning. I'll use `Build.VERSION_CODES.O`, which is 26, and `NotificationManager.IMPORTANCE_LOW`, which is 2. The constant makes the "this is IMPORTANCE_LOW" part of the comment redundant. I'll keep the part about re-creating an existing channel preserving the user's chosen importance, because that is still non-obvious. The channel id, name and the `NotificationCompat.Builder` calls stay as they are, so the compiled behaviour is identical.

The same cleanup belongs in the related files. NotificationMonitorService's early return at `< 19` becomes `< Build.VERSION_CODES.KITKAT`. BKProtectActivity's `>= 26` checks in `getNotification` and `getStatu` become `>= Build.VERSION_CODES.O`. Their explanatory comments stay, since they describe behaviour and not the numbers. Other raw SDK comparisons elsewhere probably deserve the same treatment and still need a look. Each substitution must keep its exact operator and boundary. A `>=` must not quietly become `>`, and the KITKAT check must stay a strict `<`. There is no new behaviour to test, so a test would only confirm that the channel is still created with low importance on API 26 and above, and that older levels still take the channel-less branch.